On the bill list screen, when loading a further page fails (the server returns a non-200 status or the request errors), the page counter stays advanced. The next pull or load-more then skips that page. A failed load should leave the page position where it was, so the retry asks for the same page again.

In MCBillActivity, `page` is probably bumped before the BILL_DATA request is sent for load-more. In the success callback, the non-200 branch hides swipeRefreshLayout, shows tv_nodata and toasts the message. The failure callback for BILL_DATA only dismisses the load dialog and toasts. Neither path undoes the increment, so the next attempt asks for page+1 and the failed page's bills never appear. The fix is to decrement `page` in both places. I guard it with `page > 1` so it never drops below the first page. A refresh, which presumably resets to 1, then stays at 1.

The other option is to increment `page` only after a successful response. That would mean reworking where the request is built, which is more invasive. Rolling back in the two failure spots is local and covers every path that ends the request without data. The existing behaviour of hiding the list on a non-200 answer stays as it is. A test should fail page 2 and check that the next load asks for page 2 again, and that a failure on page 1 leaves `page` at 1.